Loaded flash container IDs are not stored reliably per IVPN. Entries are looked up, added and removed under the wrong key, so they do not line up with the IVPN name they belong to. Also, if the temporary file exists but cannot be read, the next add or remove writes stale in-memory data over it and silently drops entries that other instances saved. Entries should be keyed by the IVPN name. An existing file that cannot be read should be left untouched, and the failure should be reported, so shared data is never lost.

Right now the add, add-set and remove paths first check that `pName` is non-empty. They then call `readFile()` and work on `content`, but they key every `get`, `put` and `remove` on `project` instead of `pName`. The map is a `Map<String, Set<String>>` keyed by IVPN name, so using `project` probably means the key does not match what is stored. An add then lands under a different key, and a remove never finds the existing set. The guard and the map access should use the same name, so I switch all of these to `pName`.

The second problem is in the read-then-write cycle. The comment in the add path admits it: when `readFile()` fails, the map from the last successful read is kept and written over the file. When several instances share the file, that overwrite throws away whatever the others wrote since then. I could clear `content` on failure, but that is worse, because writing would then wipe the file. I could also make `readFile()` throw, but then every caller's flow changes. The simpler fix is to remember in a flag whether the last read of an existing file failed. `writeFile()` checks it first and throws an `IOException` with the same wording as the read error, so the file stays as it is. Each caller already wraps the read and write in a try, so the failure probably goes through their existing error handling. I still need to check what those handlers do with it.

The key edge case is a missing file. Reading it fails, but nothing is lost by creating it. So I set the flag to `file.exists()` in the catch instead of plain true, and a first-ever write still goes through. A successful read resets the flag to false, so one bad read does not block writes forever. The flag only covers `IOException`. If `createFlashDataLoaded` can throw something else on malformed content, that would get past it, and that needs a look.

Tests should check several things. An entry added for an IVPN can be read back under its name. Removing the last container drops that IVPN from the map. An existing but unreadable file makes an add or remove fail and leaves the file's bytes unchanged. A missing file is created on the first add. After the file becomes readable again, writes work normally.